In the chapter list adapter, the click handler that opens a chapter PDF uses a local Intent variable named intent1. The name is unclear and suggests there is a second intent when there is only one. Give it a plain, readable name. The behaviour must stay exactly the same.

Inside the ChaptorAdapter click listener, the code builds the PDF address from a base path plus getBook_code() and logs it. It then creates an Intent aimed at DownloadPdfActivity, adds "url" and "chaptername" extras, and starts the activity through context. The local is called intent1, but within this listener it is the only intent. The numeric suffix is leftover noise that makes a reader look for an intent0 or intent2 that does not exist. I'm renaming it to intent, which keeps to the usual Android naming.

The change is purely cosmetic. The extras keys, their values and the target activity stay the same, so DownloadPdfActivity probably needs no edits. I should still check that no other local named intent sits in the same scope, because that would cause a redeclaration error. There is nothing new to test. A quick manual tap on a chapter should still open the download screen with the right url and chapter name.